Two login screens each turn a login response's next phase into a LoginStep with their own copy of the same construction. The copies could drift apart. Both screens should produce the same LoginStep from a response, defined in one place.

Today AuthStepScreen and LoginNewScreen each build a LoginStep themselves. They take the steps of the first entry in `response.phase.next`, use the first step's description and title, set `LoginType.NORMAL` and `SectionType.DEFAULT`, and attach the response. AuthStepScreen tolerates missing steps through nullable fields. LoginNewScreen first checks that the steps are non-empty and only then builds the step from a non-null model. I want one extension on ImportantLoginResponse, `nextLoginStep(context)`, placed next to LoginStep. It always returns a LoginStep, with nullable title, description, steps and first step when nothing is asked for. That matches what AuthStepScreen already expects. LoginNewScreen then checks `nextStep.steps.isNullOrEmpty()` to decide between navigating and saving the login response, so its behaviour stays as it is.

Only AuthStepScreen needs the new import. LoginNewScreen can drop its SectionType and LoginType imports. Tests should cover a response with no next phase and one with an empty step list: both should give null steps or empty steps, with null title and description. They should also cover several steps, where title and description come from the first step, and check that the original response is carried through.